On tablets, opening Usage Graphs, whether from an account member on the account info screen, the account list swipe row, or the side menu, does not land on a proper tablet screen the way other tablet screens do. Tablet users should get a Usage Graphs screen that shows the monthly usage next to the side menu.

In AccountInfoFragment, when a member is picked and Data.Account.xlargeScreen is true, the code builds an Intent straight to UsageGraphs. Judging from the new tablet host, which adds a UsageGraphs instance with setArguments and a fragment transaction, UsageGraphs is a fragment, not an activity. So starting it directly is probably the bug. Other xlarge screens like AccountInfo_xlarge and PaymentProfile_xlarge each have their own host activity. I will follow that pattern and add a UsageGraphs_xlarge activity built on CountTimer. It sets currentActivity to 14 and places the fragment in fragmentContainer.

This branch then targets UsageGraphs_xlarge. The non-tablet branch to MainActivity stays unchanged. The same broken target appears in SwipeRecyclerViewAdapter, in OnProgrsBakgrndProcess for "usage" (and "outage", which needs a ReportOutage host too), and in FindCurrentActivity cases 14 and 18, so those all change together. A Robolectric tablet test should open Usage Graphs from the side menu, assert the started activity is UsageGraphs_xlarge, and check that the monthly figures render.